The panels that build a JxTableLayout still take their PREFERRED and FILL size constants from the separate tablelayout TableLayout class. They need that extra import, and some carry comments spelling out the raw numeric values. The layout code should get these constants from JxTableLayout itself, so each panel depends on a single layout class.

In the Kontakttyp wizard panel, the constructor builds a two-column, four-row size array. It uses TableLayout.PREFERRED and TableLayout.FILL from de.belnevex.base.ui.layout.tablelayout and then passes the array to new JxTableLayout(size). A German comment explains that -2.0 means preferred size and -1.0 means fill. The panel already imports JxTableLayout, so the TableLayout import exists only for these two constants. I'll reference JxTableLayout.PREFERRED and JxTableLayout.FILL, drop the TableLayout import, and remove the numeric comment, since the named constants already say what they mean. This probably assumes JxTableLayout exposes these constants with the same values; I need to check that, and check that no other TableLayout use remains in the file.

The same pattern appears in many other panels and dialogs that mix the two classes, and they change in the same way so the codebase stays consistent. Runtime behaviour should not change. A layout test could confirm that the first column still sizes to preferred width and the last row still fills the remaining height.